The data-binding implementation classes, such as the row, card and ad-card bindings, call framework methods under opaque one-letter names like b(), i(), h() and e(). Even the doc comments refer to them that way. A reader cannot tell what the binding lifecycle does, so these classes are hard to review or maintain. They should use the real ViewDataBinding method names throughout.

In this row binding, the constructor calls b(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1L and calls i(). The class overrides h(), which returns true while any flag is set, and e(), which only clears the flags. The class doc also mentions e(). These letters stand for ViewDataBinding's setRootTag, requestRebind, hasPendingBindings and executeBindings. I can tell from how each is used: h() reports pending work, e() consumes the flags, and i() follows the dirty-flag write in invalidateAll.

I am renaming the calls and overrides to the framework names. I am not wrapping them or adding comments next to the letters, because overrides only take effect when the signature matches the base class. The class comment has to name executeBindings() too. The behaviour stays identical: the flags are still set to 1L and still cleared the same way. The sibling binding classes need the same treatment. In WordDetailBindingImpl the letters differ (G, C, u, m, and e(n) for notifyPropertyChanged), so I have to map each one by its role, not by its letter. A useful test inflates the row and checks that hasPendingBindings() is true after construction and false after executePendingBindings().